The JavaScript cache misbehaves around release and disc writes. Releasing a cache a second time, or releasing one after another instance has already released, crashes. A load still running when its cache is released can crash when it touches the disc cache. A script written to the disc cache can end up stored with incomplete content, and later lookups then return a truncated script. Releasing should be harmless at any time. A load cut short by release should simply skip the disc. Anything found on disc should be complete.

Release clears mResourceListener and calls shutdownNow on sWorkerQueue, then sets sWorkerQueue to null. The worker is static, so the first release by any instance leaves the field null. The next release then throws a NullPointerException. I'll guard the shutdown with a null check instead of making the queue per-instance. Per-instance queues would change how loads are shared, which is not the fix wanted here. The existing comment already accepts that shutdownNow affects every instance.

The disc paths dereference mContext directly in both lookUpInDiscCache and putToDiscCache. A load already running on the worker can outlive the release that, by my reading, leaves the cache without a context. I'll read mContext into a local once in each method, so a concurrent clear can't land between the check and the use. If that local is null, lookup returns null, which reads as a cache miss, and put returns without writing. It is worth confirming where mContext is actually cleared and that it is safe to read from the worker thread.

In putToDiscCache the content goes to an "_"-prefixed file through a BufferedWriter, and renameFile runs right after write. That happens before the writer is closed, so buffered data may not yet be on disc when the file gets its final name. lookUpInDiscCache then finds a short file. Closing the writer before the rename flushes everything first. Whatever closes bw later, probably a finally block, still needs a look, so that a second close is harmless. Tests should pin down four things: release twice, or release on two instances, does not throw; put followed by lookup returns the full string; a lookup or put after release returns quietly; and a failed write leaves no file under the final name.